The visual-effect views in com.samsung.android.sesl.visualeffect do not resolve their layouts and child ids against the interpreter app's resources. A missing or misnamed child view also fails late and unclearly. They should build against the app's resources and fail at construction when a child is missing.

Each view's init inflates a layout and then fills its child properties with findViewById(R.id...). This one fills sparkleView and processingLottieView. None of these files imports an R class, so I need to point them at com.samsung.android.app.interpreter.interpretation.R, where the layouts probably live. findViewById also returns null when an id is absent from the inflated layout. That turns a layout mistake into a vague null failure, possibly far from its cause.

I will add the explicit import and switch every lookup to requireViewById. It throws at once if the id is missing, so the error points straight at the lookup. requireViewById needs API 28, so the project's minSdk still needs a check. ScanningEffectView marks setMaskPath and getMaskPath as override, and I should confirm whether EffectView actually declares them. A test should inflate each view with its layout and check that construction succeeds with every child present.